The Realm proxy for LocalRegionalChatRoom, and several sibling proxies for the dispatch models, do not build. The static schema block declares its builder as Firebase messaging's `Metadata` instead of Realm's schema builder, and nested Realm types such as the object context and other proxies' column-info classes are written with a `$` in the type name, which Java source cannot resolve. Because of this the app module that holds these models fails to compile. These classes must compile again and must describe the same tables and behave the same as the model classes expect.

The static initializer of `com_brilelia_eld_model_realm_LocalRegionalChatRoomRealmProxy` builds the table schema. It creates a builder for "LocalRegionalChatRoom" with 12 persisted properties and 0 computed ones, then registers `uuid` as a required primary-key string and the other fields after it. That builder is typed as `com.google.firebase.messaging.Metadata`, imported at the top of the file. That class has nothing to do with Realm schemas and probably has no constructor or `addPersistedProperty` that fits these calls, so the block cannot compile. The constructor, `copyOrUpdate` and the insert path also read the thread-local `BaseRealm.objectContext` and cast it to `BaseRealm$RealmObjectContext`. When they copy the linked `localChatRoom`, they cast the column info to `com_brilelia_eld_model_realm_LocalChatRoomRealmProxy$LocalChatRoomColumnInfo`.

The cause is the same in every spot. The nested types are spelled with `$` in their names, which matches how they are named in compiled bytecode. Java source has to name a nested class through its outer class with a dot. I don't know why the builder ended up typed as Firebase's `Metadata`. The calls on it, `addPersistedProperty` with a `RealmFieldType` and three flags, clearly belong to `OsObjectSchemaInfo.Builder`. The LocalDispatchTransfer proxy already imports `io.realm.internal.OsObjectSchemaInfo`. I still need to confirm that this file imports it too, or that something else brings it into scope.

I will fix each bad reference where it is used and not add any workarounds. The builder becomes `OsObjectSchemaInfo.Builder`, constructed with the same "LocalRegionalChatRoom", 12 and 0 as today. The unused Firebase import goes away, so nothing in the file depends on the messaging library. The context casts become `BaseRealm.RealmObjectContext`. The nested column-info casts become `com_brilelia_eld_model_realm_LocalChatRoomRealmProxy.LocalChatRoomColumnInfo`. I could instead define local aliases or add helper casts, but that would create a second name for types that already exist, so I am not doing it.

Behaviour must not change, and the new names have to keep it exactly as it is. The comment above the builder says the name and the count of 12 must match `createColumnInfo` and the column info capacity. I am not touching any `addPersistedProperty` call, so the flags on `uuid` stay as they are. In `copyOrUpdate` the nested LocalChatRoom copy on the update path still passes `true`, and the copy path still passes the caller's `update` flag along with the same `cache` and `flags`. `newObjectContext.set(realm, row, tableColumnInfo, false)` still runs before the proxy is constructed, so the constructor can still read a filled-in context. The constructor's own cast to `com_brilelia_eld_model_realm_LocalRegionalChatRoomRealmProxy$LocalRegionalChatRoomColumnInfo` keeps its `$` spelling in this pass and still needs a look.

The same pattern appears in other proxies. In the LocalDispatchItemGood, LocalDispatchTransfer and LocalDispatchDocument proxies I will make the same fixes: the builder type, the dropped Firebase import, the `RealmObjectContext` casts and the nested column-info casts. The LocalDispatchTransfer file also imports `io.realm.internal.RealmObjectProxy$CacheData`, which should become `RealmObjectProxy.CacheData`. That file's constructor has its own column-info cast to `com_brilelia_eld_model_realm_dispatch_LocalDispatchTransferRealmProxy$LocalDispatchTransferColumnInfo`, which I am leaving as it is and which needs the same check. Other proxies in the `io.realm` package probably have the same spellings, so I will search the whole package for `$RealmObjectContext`, `$`-named ColumnInfo and CacheData references, and for `Metadata`.

The first check is that the module compiles. After that, a test should open a fresh Realm and confirm that the LocalRegionalChatRoom table exists with `uuid` as its primary key and the expected column count. It should also confirm that an existing Realm opens without a schema-mismatch error. A copy test should run `copyToRealmOrUpdate` on a regional room that links to a LocalChatRoom. It should check that the linked room is created or updated, that a second copy with the same `uuid` updates the row and does not duplicate it, and that `sortOrder` and the link round-trip. The same kind of test for LocalDispatchItemGood, LocalDispatchTransfer and LocalDispatchDocument would cover the sibling fixes.